The button modifier in DrawableSampler calls an unnamed layout helper, `a.i`, to apply padding. Nobody can tell what it does without tracing it. It should use the named Compose padding call so the intent is readable and matches the other screens.

In DrawableSampler the button modifier is built as a 60×60 size, then passed through `androidx.compose.foundation.layout.a.i` with a value of 0. From the call shape and the argument, it is probably uniform padding. The name `a` says nothing, so a reader has to chase it down. The neighbouring composables are moving their padding calls to `PaddingKt.padding`, and their `a.b` spacer calls to `SpacerKt.Spacer`. I'll follow the same pattern here. Swapping the import to `PaddingKt` and calling `PaddingKt.padding` with the same modifier and 0 keeps the arguments exactly as they are.

Behaviour should not change. The size chain, the content padding of 8 on each side, the skip check on `changed & 91`, and the click-changed test all stay the same. I still need to confirm that `PaddingKt.padding(Modifier, float)` resolves to the uniform overload that `a.i` mapped to, since the other files also use `a.j` and `a.k` for different shapes. A simple layout check can pin this down: the button still measures 60 by 60 with zero outer padding.